In the form's email and phone verification flow, the loading indicator never goes away once an OTP request or verification response comes back. The screen looks stuck busy. The progress state should clear whenever one of these four responses arrives, so the user can continue.

The four response handlers in FormViewModel2 only read the payload. handleEmailOtpRequest and handlePhoneOtpRequest store the OTP uuid when one is present. handleEmailVerification and handlePhoneVerification post res.data into emailVerification and phoneVerification. None of them touch inProgress. The request side probably sets inProgress to true before calling the repository, which I still need to confirm. If it does, nothing ever sets it back for these calls, so the spinner stays up. I'll reset inProgress.value to false as the first statement in each handler. That way it clears even when data, objectData, the otp object or uuid is null and the rest of the handler does nothing.

The error path for these calls still needs a look. If failures go through a separate callback, that callback should clear inProgress too, or a failed request leaves the spinner up just the same. A test should feed each handler a full response and an empty one, and check that inProgress ends false in both cases. For the full responses it should also check that uuid and the verification LiveData values are still set as before.